The shared helper class exposes several near-duplicate checks, such as isEmpty, isEmptyString and isListEmpty, and two image-loading entry points, loadImage and loadFileImage. Adapters pick among them inconsistently. That makes it hard to tell whether a null thumbnail, PDF link or list is handled the same way everywhere, and every new screen has to guess which variant to use. I want one clearly null-safe emptiness check for strings and lists and one image-loading call, used the same way in every list adapter. Thumbnail fallback and PDF button visibility must behave exactly as they do now.

In this adapter, both the thumbnail row and the live-video row work the same way. Each asks `AppUtils.isEmpty` whether `getThumbnail()` has a value. If it does, `AppUtils.loadImage` loads the thumbnail. If not, it falls back to `AppUtils.loadFileImage` with `getFileLink()`. The live-video row then uses four `isEmpty` combinations over `getPdfLink()` and `getPdfLink2()`. These decide whether `pdfButton1` and `pdfButton2` are shown and which mode, 0, 1 or 2, goes to `LivePdfClickListener`. The other adapters do the same things through `isEmpty`, `isEmptyString` and `isListEmpty`. Elsewhere, preferences come from `getPrefs`.

The problem is not one wrong branch. The helper surface has drifted. Three emptiness predicates with different names hide whether each one treats null as empty. The string fields here come from models that can carry missing values, so that matters. Having two loaders for what is, at these call sites, "load this URL into this ImageView" means each caller has to know which one to pick. I am folding these into a single `isNullOrEmpty`, overloaded for strings and lists, and routing every image load through `loadImage`. The names then say what the checks do, and call sites in `ContentListAdapter`, `MultiTypeListAdapter`, `FreeClassAdapter` and `RecordAdapter3` read the same.

I could keep the old names as thin wrappers and migrate gradually. That would leave two ways to say the same thing, which is the confusion I am removing. Renaming every call site keeps the helper API small. It also means other files have to change together: every remaining reference to the old predicates, `loadFileImage`, `getPrefs`, and the click listener renamed in `MultiTypeListAdapter`. A stale reference anywhere breaks the build, so I need a project-wide search rather than trusting this set of adapters.

The semantics are the main risk. If the old `isEmpty` did not treat null as empty, this call already differs for null thumbnails. I need to confirm that the new predicate returns true for null and for "". I also need to check whether any old variant counted whitespace-only strings as empty, because a silent change there would flip branches. Replacing `loadFileImage` with `loadImage` for the file-link fallback is the other thing I must verify. If `loadFileImage` did something special for file links, such as a placeholder or a different request path, `loadImage` has to cover it. Otherwise rows without thumbnails probably render differently.

The PDF logic keeps its structure. Both links empty hides both buttons. Only the second link uses `pdfButton1` with mode 0. Only the first link uses mode 1. Both present shows both buttons, with mode 2 on `pdfButton1`. The four conditions stay exhaustive, so no combination leaves the buttons in a stale recycled state. The "0" sentinel checks in `MultiTypeListAdapter` stay separate from the emptiness check, and I leave them alone.

Tests should pin the predicate first. It should return true for null strings, empty strings, null lists and empty lists, and false for non-empty values. For the adapters, binding a row whose thumbnail is null, empty, or set should route to `loadImage` with the file link in the first two cases and the thumbnail in the third. Each of the four PDF link combinations, including null versus "" for either link, should produce the expected button visibility and listener mode.